The push tests currently exercise push-server outages: the message-types test also loads types while the push host is simulated as down, and a separate M176 test checks that a client id whose upload failed is registered at the next guest login. The outage scenarios are being taken out of scope, along with the service's special handling of a missing response. The message-types test should cover only the case of a game with no message types, so the suite matches the narrower scope.

Today messageTypesFailWithoutTypesOrServer makes two calls to loadMessageTypes. The first, with game id 1041019903, reports "BUSINESS null". The second runs after StandIn.down takes the push host down, and it expects "SYSTEM null". That second result relies on the branch in onGeneralRequestFinished that returns early with a null result when responseString is null. With that branch gone, the outage half of the test has nothing to check. So I am renaming the test to messageTypesFailWithoutTypes, keeping the single call and the until(heard.got, 1) wait, and asserting a one-element list. I am deleting onM176AClientIdWhoseUploadFailedIsRegisteredAtTheNextStart whole rather than adapting it, because its only purpose is the failed-upload-then-retry path.

The edge case that worries me: without the guard, a null responseString goes straight into the substring call that strips the 32-character trailer. That would probably throw inside the callback instead of reaching the listener. I need to check whether the request layer can still hand a null body to this callback, for example on a network error, and whether anything else relies on the early return. The remaining test only pins down that a game with no configured types yields exactly one "BUSINESS null" notification. After this, no test will cover how loadMessageTypes behaves when the server is unreachable.